The generated data-binding classes, such as RecyclerTextBinding3, override their base-class hooks under short opaque names (i, o, q, v, g, y). This makes them hard to read and hard to check against the data-binding contract. They also cannot be bound generically through a variable id, so the view model must be set by its concrete type. The bindings should use the standard descriptive hook names and accept their variable through the generic entry point.

Right now RecyclerTextBinding3 overrides i() to run the bindings. It reads and clears the dirty flags under the lock, so a change that arrives during a bind sets a fresh bit. o() reports whether any flag is set, q() sets the flags to 2 and calls y(), and v() always returns false. The view-model setter ORs in 0x1, calls g(115) and then y(). These are the executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind roles. I am renaming them to those names and leaving the bodies alone. The field-change hook also takes its arguments in a different order, with the Object before fieldId. Since it ignores its arguments and returns false, the reorder only has to match the base signature. The base classes probably need the same renames, and I still need to confirm that. @Override will catch any mismatch.

The missing piece is setVariable. With variable id 115, it casts to GiftListItem and calls setViewModel, then returns true. For any other id it returns false, which lets a generic adapter bind by id. The sibling bindings get the same treatment, each with its own item type. A test should cover setVariable with 115 and a GiftListItem, checking that it returns true and marks pending bindings. It should also check that an unknown id returns false, and that invalidateAll followed by executeBindings clears the pending state.